Across the app, many classes make bare `System.currentTimeMillis()` calls whose result is thrown away. They sit in constructors, `init` blocks, observers, click listeners and the `ActivityForgotPasswordBinding` view binding. They do nothing useful, clutter the code and make readers wonder whether timing matters. These stray calls should go everywhere, and each method and constructor should keep exactly its current behaviour.

In `ActivityForgotPasswordBinding`, the constructor, `getRoot()`, both `inflate` overloads and `bind` each call `System.currentTimeMillis()` just before returning or finishing, and the result is never stored or used. Reading the clock has no side effect that anything here depends on, so these calls are pure noise. The same pattern repeats in many other classes. In Kotlin data classes it makes up the only body of `init`. It also trails the forwarding call in Java `Observer`, `OnClickListener` and `Runnable` wrappers, and it appears in `HomeWatcher` and in a lambda that prints a stack trace. I want every one of them gone, not just the ones in this file.

I'll delete only the call statements. The surrounding structure stays as it is: `bind` still builds the binding and returns it, the `inflate` overloads still return the binding they built, and the error message after the lookup loop doesn't change. Some Kotlin `init` blocks end up empty. I'll leave those for now to keep this change narrow, though they could be removed later. Behaviour doesn't change, so existing tests for inflating and binding the forgot-password layout should still pass. A quick check that `getRoot()` returns the inflated root is enough to confirm it.